The circular avatar view builds a brand-new bitmap shader every time it draws. That means an allocation in the draw path on every frame and whenever the view is invalidated, even though the image has not changed. This causes needless garbage and can hurt scrolling in lists of avatars. Drawing should reuse existing work while the bitmap is the same. The result on screen must look exactly as it does now.

In onDraw, CircleImageView computes a scale and translation into shaderMatrix. It then builds a new BitmapShader with CLAMP tiling, sets the matrix on it and installs it on bitmapPaint before drawing the circle. The shader depends only on the bitmap and tiling. The matrix depends on the view's size and the bitmap's size, and it is already held in a reused field. So the only real per-draw work is updating the local matrix. I'll keep a reference to the bitmap the current shader was built for. I create a new BitmapShader only when the bitmap instance differs, then call setLocalMatrix on bitmapPaint's shader every draw so size changes still apply.

I compare by reference rather than trying to hook bitmap-setting methods. That catches every path that swaps the drawable's bitmap without extra overrides. One edge case: if the same Bitmap object is mutated in place, the shader samples it directly, so that probably still renders correctly. A test should check two things. Repeated draws with the same bitmap keep the same shader instance. Setting a different bitmap produces a new shader, with correct centering after a resize.